The SDK version checks in the update code compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. The same pattern shows up in the WebView setup, the telemetry recorder and the perf activity, where 29 and 33 also appear. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. These guards should read as named Android releases, the same way throughout the app. Runtime behaviour on every API level must stay exactly as it is.

In the update manager there are four places that compare SDK_INT against a raw integer. Two of them pick between getLongVersionCode and the int versionCode, once for the installed package and once for the downloaded archive, and both switch at 28. The other two check canRequestPackageInstalls at 26: one in retryPending's early return and one on the install path that parks the apk in pendingApk and opens settings. The logic is correct. The numbers just carry no meaning when read, and the nearby comments ("API 28+", "API 26+") do the explaining the code should do itself.

I'm switching each literal to the matching Build.VERSION_CODES constant: P for 28 and O for 26. In the other files, Q is 29 and TIRAMISU is 33. These are compile-time constants with the same values, so every >= comparison keeps its exact boundary and the behaviour on each API level does not change. I'm not moving the checks into a helper or a wrapper method. That would add indirection for one-line guards and would probably make lint's API-level analysis harder to follow, whereas named constants inside the conditions are the pattern Android tooling recognizes. The comments can stay as they are, since they still describe the same API levels.

For consistency the same substitution goes into ShortVideoActivity and PerfWebViewActivity around setDataDirectorySuffix, into the RECEIVER_NOT_EXPORTED registration, and into TelemetryRecorder's getUidRxPackets guard. Other SDK_INT comparisons in the project may still use literals, and that still needs a grep. No new test logic is needed, because the values are identical. A build with lint's NewApi check enabled should stay clean, and any existing tests around the stale-archive comparison (arcVc <= curVc) and the pending-permission path should pass unchanged.